The counterfeit result screen's copy and title-dialog clicks read the result text through the wrong view binding type. AiResultFragment's binding is not a counterfeit-result binding, so reading resultText through that cast fails or does not compile. Both actions should read the text the fragment actually shows, and the existing empty-text handling should stay as it is.

CounterfeitClickListener3 handles clicks for CounterfeitResultActivity. In the copy branch and the default title-dialog branch, it takes activity.afterFragment, an AiResultFragment. It casts fragment.binding to CounterfeitResultBinding and reads resultText into copyText. That binding probably belongs to the activity's layout, not the fragment's, so the cast does not match what the fragment inflates. The fragment's layout binding is the fragment_ai_result one, FragmentAiResultBinding, which exposes resultText as a PrinterEditText. Another listener is being moved to the same class for AiResultFragment.binding, so this class should match it. I change only the import and the two casts. The null check on the fragment, the TextUtils.isEmpty guards, the "创作结果为空" toast and the clipboard path all stay the same.

In FragmentAiResultBinding, resultText is an alias of the same text view as inputView and contentView. So copy and title both read whatever that edit text currently holds. I still need to confirm how AiResultFragment declares and assigns binding, and whether other places still cast it to the old type. A test should check that copy with empty text does nothing, and that the title dialog with empty text shows the toast instead of opening.